The billboard test KDoc comments point at journey codes such as J2, J4–J14, J31 and J29/J30, and nothing in the code explains them. Readers can't decode these labels. The comments should describe what each test covers in plain words and leave the codes out.

In BillboardShowTest, the class KDoc calls its subject "J4–J14 through the billboard network" and refers back to "(J2)" for how the plugin gets attached. The video-ad test's KDoc starts with "J31:". These codes only mean something to someone who has the list they came from. A reader gets no help from them, and they will go stale if that numbering ever changes. The prose around them already says what the tests cover: Dart's request, show and destroy calls, events going back to Dart, and video playback on the device's decoder.

So I'm stripping the codes and lightly rewording what's left so each sentence still reads well. The class doc becomes "Ads through the billboard network…", and the video doc starts with "A video ad plays…". I'm leaving the rest of the wording alone. The same cleanup goes into the sibling test docs that carry codes: BillboardEventsTest (J33/J34), BillboardLoadTest (J29/J30) and AdResponseModelJsonTest (J30). Other test files that cite journey codes probably need a grep too. Only comments change, so there's no behaviour to test.